The virtual goods screen's listeners are hard to follow. A goods row's touch handler uses a vague corner-radii field and calls an obscure, number-coded click method on the screen to open the item details. The handlers should read clearly and go through the same screen-state switch as the rest of the flow, with visuals and behaviour unchanged.

Right now ButtonTouchListener gives a row its pressed look on ACTION_DOWN: an orange drawable with highlight on. On ACTION_UP and ACTION_CANCEL it sets the white drawable back. Every one of these drawables takes theA.zeroRadii as its corner array. On ACTION_UP it also records theA.selectedIndex = index and then calls theA.onClickExpend(3). The name onClickExpend says little, and the new ProcessTask in this package switches views through the static TheAdVirtualGoods.changeState. For example, ProcessTask calls changeState(goods, 1) once a purchase finishes. The goods rows built by GoodsListAdapter.buildRow now pass goods.squareCorners, and the buttons use roundCorners and topCorners.

So I'll swap zeroRadii for squareCorners in all three drawables. That keeps a row's pressed and released backgrounds matching how it is first drawn. On release I'll call TheAdVirtualGoods.changeState(theA, 3) and keep passing 3 as before. The order matters: selectedIndex has to be set before the state change, because the details page and BuyTouchListener read goodsPrices and goodsNames at that index. I still need to confirm that changeState(…, 3) does what onClickExpend(3) did, and that no other callers of zeroRadii or onClickExpend remain. A test should check that releasing a row selects that index and shows the details view, and that cancelling changes neither.